The media-to-draft conversion in MediaBean no longer fits the code around it. The draft records for pictures and videos (DraftImage, DraftVideo) now have plainly named accessors for path, draft id, alias, duration, cover and size. The picture selector's LocalMedia reports and accepts the media type as a mime type. The application class is now com.daldara.app.RtApplication. MediaBean still uses the old forms, so it fails to build. Saving and reopening drafts with pictures or videos must keep working, with every field landing where it belongs.

Today MediaBean converts three ways. It converts between LocalMedia and itself, reading and writing the type through getPictureType and setPictureType. It converts between DraftImage or DraftVideo and itself through single-letter accessors such as b(), d(), e(), f(), g() and h(), with overloads of a, b and c on the write side. It builds the "add image" placeholder from MyApplication.getContext(). The short names make it hard to tell which field is which. In the video case, b is the path getter but also the setter for the draft id, the alias and the height, depending on the argument type.

Three things are behind this. The draft models now expose named getters and setters for path, draftId, imageAlias or videoAlias, videoDuration, videoCoverUrl, and width and height. The picture selector library names the type as a mime type. The application class has moved to com.daldara.app. I could keep the old calls by adding short-named shims on the models, but that keeps the confusion the renaming is meant to end. So I call the named accessors directly, and I use getMimeType and setMimeType on LocalMedia.

The risk is in the translation, not the compile. Each old call has to map by meaning, not by letter. For a draft video, b() is the path, d() the alias, e() the duration, f() the cover URL, g() the width and h() the height. On the write side, b(Long) sets the draft id from the timestamp and b(String) sets the alias. b(Integer) is the height, a(Integer) the width, c(Long) the duration and c(String) the cover. For a draft image, e() is the width and f() the height. On its write side, b(Integer) is the height, a(Integer) the width and b(Long) the draft id. If I swap even one pair of these, it still compiles and silently stores width as height. So I check each one against the field it writes.

Edge cases stay as they are. When the path is null, pathType stays null. An http prefix marks the path as NETWORK and anything else as LOCAL. An empty alias is not written to the draft. Boxed Long and Integer values are null-checked before they go into primitive fields. That still matters, because the DAOs hand back null for null duration, width and height columns. Writing through Integer.valueOf and Long.valueOf of primitives never yields null, so those paths need no guard.

Other places have to follow. The placeholder resourcePath now calls RtApplication.getContext(), but BaseAppDatabase uses RtApplication.getAppContext(). I still need to confirm which method RtApplication actually offers. Other callers of the draft models' old accessors, and of getPictureType or setPictureType, probably exist elsewhere and need the same treatment. The database itself moves to the androidx Room packages, and the DAOs read columns by name, so the model field names have to match those columns.

A test should round-trip a MediaBean through mediaToDraftImage and back, and through mediaToDraftVideo and back. It should assert that width and height come back unchanged, and that the draft id equals the timestamp passed in. It should also check that duration and cover URL survive for video, and that an http path comes back as NETWORK while a file path comes back as LOCAL. Further cases are a draft with a null path, one with null size or duration (the defaults must stay in place), and an empty alias left unset. A LocalMedia round trip should keep the mime type.